FolderActivity still passes bare integer literals wherever it loads a resource: strings, colours, drawables and layouts. These numbers are fixed at build time and can shift whenever the resource set changes, so the screen could quietly show the wrong text, colour or icon, or inflate the wrong layout. They also make the code hard to read and review. Every resource lookup in this activity should refer to its resource by name, and the screen's behaviour must stay exactly the same: same prompts, same tab colours, same 720p/2K radio icons, same portrait and landscape layouts.

Right now FolderActivity passes numeric literals straight to getString, getColor, setImageResource, setText, Toast.makeText, and the two layout getters. getLayoutResIDPort returns 2131492907 and getLayoutResIDLand returns 2131492906. The tab styling alternates between 2131099772 and 2131099945 as colours. The 720p and 2K images toggle between 2131231696 and 2131231697. The view bindings in the same class already use R.id names, so the literals are the exception here, not the rule.

The problem is that these integers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, aapt can assign different values, and a hard-coded number might then point at a different string or drawable, or at nothing at all. The compiler cannot catch that. A symbolic R reference, on the other hand, is checked at compile time and always resolves to the intended resource. Readability is the second reason: the number 2131820723 tells a reviewer nothing, while R.string.delete_files says what it is.

My approach is to swap each literal for the R field it stands for and leave everything else alone. I will not move the numbers into local named constants. That would still freeze the values and keep the fragility. I also won't take the chance to modernise calls, for example replacing getResources().getColor with a compat helper, because I want this change to be a pure like-for-like mapping that is easy to verify. The mapping I am using is:
- the empty-folder text becomes R.string.there_is_nothing;
- the counters become R.string.create_num_1 and R.string.create_num_2;
- the delete prompts become R.string.delete_files and R.string.delete_file;
- the "nothing selected" toast becomes R.string.select_files;
- the colours become R.color.folder_tab_selected and R.color.folder_tab_normal;
- the icons become R.drawable.mv_radio_on and R.drawable.mv_radio_off;
- the layouts become R.layout.activity_folder_port and R.layout.activity_folder.

The part that needs the most care is the direction of each pair. When switching to the 2K view, p720Img gets mv_radio_off and k2Img gets mv_radio_on. In the other three places the assignment is the reverse. Getting that backwards would show the wrong mode as selected without any error. The same applies to the tab colours. updateCreateCount uses folder_tab_normal when selectedCount is 0 and folder_tab_selected otherwise. The tab handlers and the photo_tv and video_tv clicks give the active tab folder_tab_selected plus a bold typeface. The format strings also need checking. create_num_1 is formatted with one count, and create_num_2 with the count plus 10 or 3, depending on isPhotoTab. delete_files takes the selected count. Their placeholders have to match those arguments, which I will confirm in the strings resources, including every translated locale.

The same replacement is being made in other activities as well, such as MyLFilePickerActivity, HeadActivity and EptzUpdateActivity, so the codebase ends up consistent. The names I use have to exist in the resource files, and a compile will confirm that. It is probably worth searching the whole project for any remaining 0x7f-range literals so none are left behind.

For testing, an instrumentation test on the folder screen should cover the following:
- in portrait and landscape, the expected layout is inflated;
- switching tabs gives the active tab the selected colour and bold text;
- the 720p and 2K taps show the radio-on icon on the chosen option;
- with nothing selected, the create counter shows the "next" label in the normal colour;
- the delete prompt uses the plural string for more than one file and the singular string for exactly one.